Components log through the internal LogBridge directly, and each one imports its own LogLevel type from a different package, such as loglevel or logs. The map view is one of these components. There is no single, public logger or shared level type, so logging is inconsistent across the SDK and hard to route or change in one place. The map view's lifecycle and async logging should go through the SDK's common logger and the common LogLevel. Its messages, levels and tags should stay the same, and it should line up with the navigation service, the replan policy and the location provider.

Right now MapView imports LogLevel from loggingLevel's odd standalone package, loglevel. Every log site follows the same pattern: a guard on LogBridge.isLoggable with DEBUG or VERBOSE, then a call to LogBridge.log with LOG, the level, a message that includes hashCode(), and a null throwable. This covers the bundle setup in the create path, createMap, getMapAsync2, onCreate, onDestroy and onSaveInstanceState. The messages themselves are fine. The problem is that this file is coupled to the bridge and to a private level type, while the SDK is moving to one public logging facade in com.obsatro.sdk.logging and one LogLevel in com.obsatro.sdk.logging.common.

The facade is a Logger object. Its log overloads take a KClass or a String tag and forward to LogBridge.writeLogForCaller or LogBridge.writeLog. Its isLoggable delegates to LogBridge.isLoggable. I swap the import to the common LogLevel, import Logger, and route each write through Logger.log with the same arguments. The guards stay on LogBridge.isLoggable in this file. Logger.isLoggable is a pure delegate, so the gating decision does not change, and I keep this file's edit to the writes. That means the LogBridge import is still needed. The replan policy has a different situation: it called LogBridge.isEnabled, and there the guard moves to Logger.isLoggable as well.

The facade also offers inline lambda helpers like d and v that build the message only when the level is loggable. They would remove the explicit guards. I am not using them in this pass because it would be a larger rewrite. Every message here is already built only inside a guard. The KClass-tagged helpers route through the same writeLogForCaller path, but the String v helper is the only String variant, and there is no String d. I need to confirm what type LOG is before picking between these forms. For the plain log call, the overload resolves by tag type either way, but I still need to check that LOG really is a KClass or a String so it compiles against one of the two.

On edge cases: the throwable stays null everywhere, as before. The text, including hashCode() and the onCreate mapId and wasInitialized details, does not change. Whether the KClass path tags output exactly as LogBridge.log did depends on what writeLogForCaller does, so that still needs a look. The level enum swap has to be complete. Any remaining reference to loglevel.LogLevel in this module, or any caller passing the old type into MapView, would break the build. The navigation service, the location provider, the replan policy and the other users of the old level packages get the same treatment.

A test should pin down a few things. Each lifecycle call writes its message at the expected level and with the expected tag through the new path. Nothing is written when that level is not loggable. The onCreate message still carries mapId and wasInitialized.